The FAQ help screen stays in memory after it is closed. Its web view is held in a static field, so the activity is never freed. Each closed FAQ screen should be garbage-collectable, and loading the page and setting the title should keep working as before.

Right now FAQActivity keeps its WebView in a static field. A WebView holds on to its Context, so the static reference keeps the destroyed activity reachable for as long as the process lives. FaqInitRunnable turns on JavaScript, loads the URL and reads the title through that static field. FaqWebViewClient also reads it in onPageFinished. Nulling the field in onDestroy would also work, but it is fragile, and two instances would still share one field. The better fix is to make the web view an instance field. The runnable and the client already hold the activity (activity and owner.activity), so they can reach it from there.

Every static access has to move to the instance: the runnable, the client, and the tests. The FAQ test should build the activity with a controller. It should check the loaded URL and that the title syncs to the action bar. Then it should take the activity through pause, stop and destroy, drop its strong references, and run the garbage collector a few times. Finally it asserts that a weak reference to the activity has been cleared. The language test should read the web view from each launched instance.